The database module definition passes the bean kind to its private BeanDefinition helper as a `Kind` enum constant at every registration. The wanted convention is an integer code: the `Kind`'s ordinal plus one. The database, the DAOs and the application-policy DAO should all keep registering as singletons, with the helper turning the code back into the matching `Kind`. This keeps the registration calls in the same form as the integer encoding, without changing how Koin sees any of these beans.

Right now each registration in this module calls the private static `beanDefinition` helper. It passes the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, the `KClass` for the type, a provider instance, and `Kind.Singleton`. The helper builds a `BeanDefinition` with no qualifier and an empty list of secondary types. Most of the calls then go through the same steps: register the definition with `$this$module_`, fetch the eager-instance set, and check `get_createdAtStart()`.

The need is that the kind should arrive as an integer code, the `Kind`'s ordinal plus one, not as the enum constant itself. Every call site registers a singleton. That covers `ByodAgentDatabase`, `ApplicationDao`, `UserDao`, `ProjectDao`, `DevicePolicyDao`, `DeviceCommandDao`, `EventDao` and `ApplicationPolicyDao`, so each of these calls should pass 1.

I want to do the translation once, inside the helper. The parameter type changes from `Kind` to `int`, and the helper looks the value up with `Kind.values()[kind - 1]` before building the `BeanDefinition`. I also considered two alternatives:
- A switch over known codes. It is more verbose and would need updating whenever `Kind` changes.
- Converting at each call site. That would scatter the same arithmetic across eight places and defeat the point of having the helper.

Indexing into `values()` keeps the mapping generic and short. I'll add a short doc comment on the helper stating the ordinal-plus-one rule, because nothing in the signature says so.

The encoding is fragile in a few ways:
- It depends on declaration order. Code 1 means `Singleton` only if `Singleton` is the first constant declared in `Kind`. I still need to check the `Kind` declaration in the Koin version the project uses before relying on that.
- A code of 0, a negative code, or anything above the number of constants throws `ArrayIndexOutOfBoundsException`. That is acceptable here, because it fails immediately at module construction rather than producing a bean of the wrong kind.
- `values()` clones the array on every call. With only a handful of registrations at startup, that cost is irrelevant.

The rest of the module stays the same:
- Qualifiers, types and providers are unchanged, including the `ApplicationPolicyDao` registration, which builds a fresh `DatabaseRProvider` where the others pass a shared `instance`.
- The null qualifier and the empty secondary-type list are unchanged.
- The eager-instance handling is unchanged.

Because the helper is private and static, its callers should all be in this class. Every one of them needs to switch to the integer in the same edit, or the class won't compile. I don't expect anything outside this file to need changing.

A test should build the module and assert three things:
- Every registered definition still has `Kind.Singleton`, for the database type and for each DAO type.
- Each definition still has the right primary type and an empty secondary-type list.
- Resolving any of these types twice returns the same instance.

It would also be worth pinning the mapping itself: code 1 yields `Kind.Singleton`, and an out-of-range code such as 0 throws instead of silently picking a different kind. If someone later reorders `Kind`, that test is where it should surface.